The user centre web page has two auto-login problems. The destination address passed in the redirect parameter goes out raw. A destination that carries its own query (for example "a=1&b=2") therefore gets cut apart by the outer query string. Separately, when a page follows an auto-login link, the web view goes on to load the marker address itself and does not stay on the logged-in destination. Both flows should land the player on the intended page, with its full address kept intact.

In MyWebViewActivity, buildQuery appends the destination straight after wg_redirect_url. Any '&' or '?' in the destination therefore becomes part of the outer auto-login query, and the server sees a truncated redirect. The fix is to percent-encode the destination with Uri.encode at that single point. Every caller then gets it: the initial member-page load as well as link takeovers. Encoding at each call site would be easy to miss somewhere. In shouldOverrideUrlLoading, the "https://autologin/?url=" branch calls loadWithAutoLogin with the stripped destination but then returns false. That return lets the WebView also navigate to the marker URL, which probably overrides the load we just started. It should return true so that our load is the only navigation.

In this user centre test, the expected initial URL has to change to carry Uri.encode(memberUrl). I also want to pin the takeover. Calling the web view client's shouldOverrideUrlLoading with the marker plus a destination that holds "?a=1&b=2" should return true. After that call, the last loaded URL should end with the encoded destination after wg_redirect_url. The access-token header check stays as it is. While I'm on this page, I'll also assert that the rounded webViewRoot frame does not have willNotDraw set, since the clip is built only if it draws. The edge case that matters is a destination with nested query parameters, which is exactly what the encoding protects.